In the Italian message bundle, the messages ACUFSI1003E (deselecting an installed feature during an incremental feature add) and ACUFSI1004E (selecting an uninstalled feature during an incremental feature remove) show a stray space before the closing bracket around the feature ID. Users see something like "[myFeature ]", while the other messages show "[myFeature]". The Italian output should format the feature ID the same way as the neighbouring messages, so it reads cleanly and matches them.

In the CONTENTS array of FSPMessages_it, the entries for deselecting_installed_feature_on_IncrementalFeatureAdd and selecting_uninstalled_feature_on_IncrementalFeatureRemove use the placeholder ''[{0} ]''. The space sits inside the literal text after the placeholder, so MessageFormat keeps it and prints a trailing blank before the bracket. Next to them, required_feature_deselected and invalid_feature_id already use ''[{0}]''. This looks like a simple translation typo. I fix it by deleting the space in those two strings and keeping everything else the same: the doubled single quotes (MessageFormat's escape for a literal apostrophe), l''installazione, and the \u escapes for the accented letters. Other bundles for the same messages probably have the right form, but I should check whether other locales have the same "{0} ]" typo.

Nothing else has to change, because the keys and the argument count stay the same. A useful test formats both messages from the Italian bundle with a sample ID and asserts that the result contains "[sample]" with no space before the bracket. It should also assert that the apostrophes around the brackets and in l'installazione come out as single quotes, so the quoting still parses correctly after the edit.